The dp-to-pixel conversion helpers in ViewUtils name their input parameter `px` and the Javadoc calls it `px`, even though the value is in device-independent pixels. This misleads anyone reading or calling them. The names and docs should say the input is dp.

Right now `dpToPx` and `dpToPxF` each take a float named `px`. They multiply it by the system display density from `Resources.getSystem().getDisplayMetrics().density`. `dpToPx` truncates the result to an int, and `dpToPxF` returns the float. The math is right: the input is a dp value and the output is pixels. Only the naming is backwards. The `@param px` tag even describes it as "A value in device-independent pixels," which contradicts its own name. A reader skimming the signature could easily think they should pass pixels.

The fix is a pure rename to `dp` in both methods, their bodies and the Javadoc tag. Behaviour, signatures and truncation stay exactly the same. Java callers pass arguments by position, so no call sites need to change. No test is really needed beyond checking that the project still compiles. An existing conversion test, if there is one, should keep passing unchanged.